This file does not compile against Compose UI. Its node setter code refers to ComposeUiNode, which the ui module marks @PublishedApi internal, and it also uses experimental Compose UI API. It should build cleanly, like the sibling files in the package, without changing behaviour.

The node setters here use ComposeUiNode directly, the same way inline Compose code does after expansion. Because that type is internal to the ui module, the compiler reports invisible-reference and invisible-member errors. The setters also expose it through parameter, return and type-argument positions, which triggers the exposure diagnostics. On top of that, experimental Compose UI API needs an opt-in. I could wrap the setters in public Compose APIs, but that would change the code's structure. Instead I suppress the INVISIBLE_* and EXPOSED_* diagnostics and opt in to ExperimentalComposeUiApi at file level. I add a comment saying why, and I keep it identical to the comment in the other files in the package.

The explicit import of kotlin.jvm.functions.Function2 is probably redundant or in conflict with Kotlin's own function types, so I drop it, as in the sibling files. I still need to check that no remaining code names Function2 directly. The test is simple: the file compiles, and the setters still receive the same values.